The weather fragments and web view screens drive their pull-to-refresh layout through members with unreadable names like O0O00oo, o00OOO0, oOooOOOo and o0OO0o. Nobody reading CityWeatherFragment can tell which call disables load-more, which ends a refresh, which installs the refresh callback and which toggles pull-to-refresh. This makes refresh bugs hard to track and easy to introduce. I want these call sites to use the layout's descriptive API instead, across every screen that uses it, while the behaviour on screen stays exactly as it is today.

CityWeatherFragment touches the SmartRefreshLayout in a few places. At setup it calls O0O00oo(false), and at the same point in the other fragments the new name is setEnableLoadMore(false). It assigns the oOooOOOo field with a CityWeatherRefreshListener. It calls o00OOO0() both on the "fetched less than 3 minutes ago" early-return path and in the success and failure callbacks of the fetch. The ScrollToTopReceiver sets the o0OO0o field to true. Each of these stands for an ordinary operation on the layout, and the names hide which one.

The other screens show the mapping consistently. O0O00oo is setEnableLoadMore. o00OOO0 is finishRefresh. Assigning oOooOOOo becomes setOnRefreshListener. Assigning o0OO0o becomes setEnableRefresh. HealthWearClothFragment sets both O0O00oo(true) and o0OO0o = false, which is probably the clearest proof that they are two separate toggles. oO0oOOo0 becomes autoRefresh in the web views. So I rewrite every call site to the named methods instead of adding wrappers or comments in each fragment. Wrappers would spread the confusion, and the layout already exposes these methods.

The setter form matters here. The Kotlin property assignments to oOooOOOo and o0OO0o turn into method calls. I need to confirm that setOnRefreshListener and setEnableRefresh really store the same state the raw fields did, and don't add side effects. If setEnableRefresh also triggers a relayout, or the listener setter wraps its argument, the behaviour shifts slightly. That still needs a look in the layout class. The null handling stays as it is: the `!!` on refreshLayout and the `?: return` guards in the callbacks are untouched. The scroll-to-top receiver still passes true, exactly as before.

Every other user of these members has to change at the same time. That includes Weather15DayFragment, GreatCityWeatherFragment, GreatDaysFragment, HealthWearClothFragment, SceneSdkWebView and CommonWebViewActivity. PositionEvent's field, used in Weather15DayFragment, also becomes position. A test should pin down a few things. Load-more stays disabled on the city weather page. A refresh within 3 minutes still finishes the refresh without fetching. Both the fetch success and failure paths end the refresh animation. The scroll-to-top broadcast leaves refresh enabled.